The note editor fragment cannot be read or maintained as it stands. It calls the framework, Kotlin runtime and Koin view-model helpers through short names whose meaning is unclear, such as `x1`, `o1`, `j`, `p`, `V`, `R`, `w0` and `k.a.c.k.a`. Nobody can tell what these calls do without tracing them. The fragment should say the same things through the public AndroidX, Kotlin and Koin API names, and behave exactly as before:

- the create and edit modes work as they do now;
- the note argument is read the same way;
- saving still notifies the shared list and then leaves the editor.

The sibling list and password fragments need the same cleanup.

Today `NoteEditFragment` creates itself with a bundle under "note_key" and reads that bundle back in `readNoteArgument`. A missing bundle or key means create mode. The fragment resolves two view models lazily through provider lambdas: `NotesViewModel` is owned by the fragment and `OnBoardingViewModel` by the activity. It inflates `AddNoteBinding` and clears the binding when the view is destroyed. After an insert, it sets the shared completed flag and presses back. All of this is written against names like `fragment.x1(args)`, `o1()`, `j()`, `p()`, `i(V(), …)`, `m(Boolean.TRUE)` and `R(...)`, and against Koin helpers reached as `k.a.b.a.e.a.a.a` and `k.a.b.a.a.c.a`. The logic is sound, but every line needs guesswork.

My approach is to map each unclear call to the public API it clearly corresponds to by arity and use:
- `x1` becomes `setArguments`, `p` becomes `getArguments`, `j` becomes `getActivity`, and `o1` becomes `requireActivity`.
- `V` becomes `getViewLifecycleOwner`, the LiveData `i` becomes `observe`, and `m` becomes `setValue`.
- `R` becomes `getString`, and the `w0` override becomes `onDestroyView`.
- On the Koin side, the qualifier type becomes `Qualifier`, the owner type becomes `ViewModelOwner` with `ViewModelOwner.Companion.from`, and the view-model resolver becomes `FragmentSharedStateVMKt.getSSharedStateViewModel`.
- Kotlin class lookup goes through `Reflection.getOrCreateKotlinClass`.

I keep the provider lambda classes as they are rather than switching to a higher-level delegate. That keeps the scoping visible: the fragment scope for notes and the activity scope for the shared flag. It also matches the sibling fragments, which get the same providers.

Two spots are more than renames. First, `onCreateView` returns `getBinding().getRootView()`. The binding's accessor for its inflated root is `getRoot()`, which is what the password fragments already use, so I switch to that. Second, the new note is built with a six-argument call, `(0, text, time, false, 9, null)`, which carries a mask and a trailing marker the comment ties to Kotlin default arguments. I'd rather pass the four real values directly. That depends on `NoteEntity` exposing a four-argument constructor, which I still need to confirm. I also need to check that passing an id of 0 and `false` explicitly gives the same entity the defaults produced, because a different default id could change how Room inserts the row.

Some behaviour has to stay put. In `observeSaved`, completed is set to true before `onBackPressed`, so the list reloads before the editor leaves. That order stays. `getActivity()` can be null, so the null checks around `onBackPressed` stay. `onDestroyView` still nulls the binding after calling super, and the comment on `getBinding` should name `onDestroyView` rather than `w0`.

The same treatment has to reach `MyNotesFragment`, `PasswordEditFragment` and `PasswordsFragment`, so all screens use one vocabulary and the same Koin entry points. Those also need `Lazy`/`LazyKt` in place of their lazy holders and `Intrinsics.checkNotNull`. I also need to check that the Koin version on the classpath actually provides `getSSharedStateViewModel` with this parameter order.

A test should pin down these points:
- A fragment from the factory with a note opens in edit mode, showing the `edit_note` title and the note text.
- One without arguments is in create mode.
- Saving inserts a `NoteEntity` with the entered text, and the completed flag on the activity-scoped `OnBoardingViewModel` flips to true before the activity goes back.
- The list fragment and the editor resolve the same `OnBoardingViewModel` instance, but separate `NotesViewModel` instances.